The screen value resolver no longer builds against the rest of the app. Several types it uses now live in other packages. The host activity's audio player field has a new name. The parameter-source enum constants have been renamed to the names screen definitions use, such as session, currentpage, response and previouspage. The battery sink interface now reports through a different callback. The resolver should build again and behave exactly as before: the same values come back for each source, the same write-backs happen, and battery and audio state reach the page controls as they do today.

Today the resolver imports BatteryEventSink, FileValue, JsonParser, Logger, AudioPlayerManager and ChildControlValueSetter from packages that no longer match the project. CITCoreActivity now imports AudioPlayerManager from app.audio and Logger from logging, so I'll point the resolver at the same places. The others go to listeners.BatteryEventSink, fields.FileValue, json.JsonParser and app.melmenix.ChildControlValueSetter. This part is mechanical: no behaviour changes, only where the names resolve.

The battery listener needs more care. Right now it is an anonymous BatteryEventSink that overrides onBatteryStatusChanged and writes #cit_battery_state and the level into the page controls. The reporting side now calls onBatteryChanged, so a bare anonymous BatteryEventSink would either fail to build or never hear about changes. I'll add a small abstract BatteryEventSinkImpl in this package. Its onBatteryChanged forwards state, level and details to onBatteryStatusChanged. The field keeps its BatteryEventSink type but becomes an anonymous BatteryEventSinkImpl, so the existing override body stays untouched. I'd rather add this adapter than rename the override, because it keeps the method the resolver code already overrides and puts the translation in one place.

The audio cases 48, 49 and 50 read activity.audioPlayer. The activity's field is now audioManager, so those three reads change name only. The null checks stay: with no player they still return "0" for playing, position and duration.

The biggest piece is the ParamSource switch in both the getter and the write-back path. paramSource comes from UiConstants.ParamSource.valueOf on the upper-cased target type string. That means the enum constant names are the exact keys that screen definitions spell, so the resolver has to match the renamed constants one for one:
- PARA_CONTROL becomes CURRENTPAGE.
- SPECIFIC_VALUE becomes STATIC.
- CONFIG_VALUE becomes SESSION.
- CURRENT_DATE_TIME becomes CURRENT_TIME_STAMP.
- DEVICE_INFO becomes DEVICE.
- PARA_RESPONSE becomes RESPONSE.
- PREVIOUS_SCREEN becomes PREVIOUSPAGE.

DEVICE_TOKEN keeps its name. The global-value branch, which calls AppHelper.getGlobalValue, ends up under the constant IMAGE. Why that name maps to global values is unclear to me, and it's worth checking against how screens actually use "image". I keep the body of every case as it is, so only the label moves.

Edge cases: valueOf still throws for any type string that doesn't match a constant. A screen definition still written with an old name like "para_control" would now fail instead of resolving, so the screen definitions probably need checking for old spellings. The SESSION branch calls attrs.containsKey without a null check, and it still does so after the rename. The write-back switch still handles only CURRENTPAGE and SESSION and silently ignores every other source, same as today. Other users of ParamSource and of the old battery callback elsewhere in the app probably need the same renames. That needs a search across the project rather than an assumption.

Tests should pin down several things:
- The strings "currentpage", "static", "session", "response", "previouspage", "device" and "current_time_stamp" each reach the matching branch and give the same values the old names did.
- A SESSION write-back still ends in setControlValue with "1".
- Calling onBatteryChanged on the listener updates #cit_battery_state.
- Cases 48 to 50 return "0" when the activity has no audioManager.